When a save request returns no response object for an action, ROMSaveDataRequester throws a null-pointer exception while checking the result. The app should treat a missing response as a failure and report an error message, not crash. The other request providers need the same treatment.

Today the loop over actions reads action.resActionVO and dereferences resVO.flag right away. It does so again for the flag==2 branch and for resVO.desc in the fallback branch. If the server reply had no entry for an action, resVO is null and the callback throws. My fix is to guard each of those three reads. With flag==0 and flag==2 both false for a null resVO, control falls through to the else branch. There errorDesc takes the actionType-based default instead of resVO.desc, and the existing failure path reports it. I'd rather do this than return early on null, because the user still gets the normal error message, and the flag==2 early return stays as it is.

The same unguarded pattern appears in many WAVORequester subclasses, so I apply the same guard there. MORDetailSubmitActionProvider is the exception: it tests flag != 0, so there the guard becomes resVO == null || flag != 0. A test should feed a null resActionVO and check that a failure message with the default text goes out and nothing is thrown.